The keyboard helper calls in the star-coin-to-cash exchange dialog use unreadable method names such as dddJ and tttddJtJ. Nobody can tell what they do without opening KeyboardUtils. These calls, and matching ones elsewhere in the app, should use names that say what they do, so the code can be read and maintained.

In IntegralCashExchangeDialog, two places hide the keyboard. One is the cancel branch, right after the "取消_星币兑换现金弹窗" event is reported. The other is after dismiss() in the confirm path. Both check KeyboardUtils.dddJ on the top activity and, if it returns true, call KeyboardUtils.tttddJtJ. Going by how they are used, these are "is the soft input visible" and "hide the soft input." I'll call them through isSoftInputVisible and hideSoftInput. The behaviour stays the same: still conditional, still on ActivityUtils.getTopActivity(), still after dismiss.

This is not a local alias. The same helpers are called from other places, for example SoftKeyboardShifter.reset, so those callers need the same renaming. Other libraries with odd names get the same treatment: SpanUtils, the consecutive scroll layout, IndicatorView, and the APNG loader classes. I need to confirm KeyboardUtils actually exposes these names. There is no logic to test beyond compiling. A manual check that the keyboard closes on cancel and on confirm is enough.